MineFragment still relies on helpers with unclear short names: m11.a with a u21 factory whose method is b, n11 pairs passed through MapUtils.toMap, and launcher references such as MyCollectListActivity.Launcher and AdviceFeedbackActivity.companion. Neighbouring classes are moving to the standard Kotlin types (Lazy, LazyKt, Pair, Function0) and a shared MapsKt, so MineFragment is probably out of step with them now. It should use the same standard lazy, pair and map helpers and the same launcher and companion names as the rest of the code. The loading indicator, click navigation and event tracking must behave exactly as they do today.

Today the MineFragment constructor calls m11.a with an anonymous u21<LoadingProgress> whose b method builds a LoadingProgress from getHostActivity(). The comment above it says the factory only reads the host activity when b runs, not while the fragment is being constructed. This matters because the host activity does not exist yet at construction time. The click listeners for settings, my coupon and feedback each send an event through EventTracker.instance.trackEvent. Each event carries a map built by MapUtils.toMap from a single n11 pair of "user_id" and UserManager.instance.getUserId().

The sibling classes SettingActivity, LimitSecondKillActivity and BrandCateFragment are switching from d41, l11, m11, n11, f31 and u21 to KProperty, Lazy, LazyKt, Pair, Intrinsics and Function0. Their maps come from an unnamed.MapsKt. If MineFragment keeps the old names it is probably left on helpers that are being retired. So I want MineFragment on the same vocabulary.

The lazy factory turns into LazyKt.lazy with a Function0<LoadingProgress> whose invoke builds the same LoadingProgress. The deferral is the property to keep: lazy must not call invoke at construction, so getHostActivity() is still only read later. The comment above still refers to b, so it should now name invoke. The constructor also throws away the value that lazy returns, as the m11.a call did before. I am not changing that here, and it deserves its own look.

For the three tracked clicks I replace MapUtils.toMap(new n11<>(...)) with MapsKt.mapOf(new Pair<>(...)). Because this file is in package unnamed, MapsKt probably resolves to unnamed.MapsKt without an import, the same class the other files import. I still need to check that it has a mapOf overload taking a single Pair and returning a Map that trackEvent accepts. The event ids "click_set", "click_my_coupon" and "click_feedback" stay the same, and so does the one-entry payload the comment describes.

The launcher references also move. MyCollectListActivity and MyCouponListActivity are now referenced through a type named launcher held in a static field of the same name. AdviceFeedbackActivity's companion is now read from a static Companion of type AdviceFeedbackActivity.Companion. I need to confirm that those activities really declare these names, because a mismatch only shows up as a compile error. The null checks on getHostActivity(), the NullPointerException on a missing host or track activity, and the start(hostActivity) calls all stay as they are.

A test should check that building MineFragment without a host activity does not call getHostActivity. Once the fragment is attached, clicking mLlMyCollect should start the collect list. Clicking mLlMyCoupon and mLlMyAdviceFeed should start their screens and each send exactly one event, with the unchanged event id and a map holding only user_id set to the current user id. The settings click should send "click_set" with the same payload.